The animation frame tables have misleading field names. In the sprite renderer, the array called yOffsets holds the whole packed frame word: interpolation bits, a signed Y offset, a signed X offset and a frame id. xOffsets holds per-sequence headers, and extraChars holds frame durations. In AnimatedSprite, the field called rate is really the starting offset of the current animation within those tables. Anyone reading the animation, rendering or level-loading code gets misled by these names. The fields should be named for what they hold, with no change in behaviour, so the code reads correctly.

AnimatedSprite's advance loop looks up each frame's duration with tiles.extraChars[tiles.frameIndices[rate + frameIndex] & 63]. It takes priority from the top two bits of the same metadata byte. It reads tiles.yOffsets[rate + ...] and sign-extends two 10-bit fields with << 10 >> 22 and << 20 >> 22. render reads the same array with >>> 22 to get the frame id. So yOffsets is a packed word carrying far more than a Y offset, and rate is an index base, not a speed. The class javadoc already describes the packed layout, and its bit layout matches the code.

In the loader, xOffsets is sized by a count read as spriteCount. It is filled by readIndices and then has a 6-bit signed value ORed in at bit 10. GameScreen decodes it as a sequence header: length in the low 10 bits, repeat in bits 10..15, start in the top 16 bits. It is a table of animation sequences. extraChars is a list of char values that AnimatedSprite uses only as durations.

I am only renaming, and the names follow each array's role. xOffsets becomes sequences and yOffsets becomes frameWords, which matches the "packed frame word" language in the doc. extraChars becomes durations, and rate becomes start. In the loader I also rename the local counts to sequenceCount and durationCount so they line up. I considered splitting the packed word into separate X/Y/id arrays to fit the old names. That would change the data layout and the loader's bit handling, which is a far bigger and riskier job than fixing the names. I considered leaving rate alone and only fixing the javadoc, but the field is written in GameScreen from header >>> 16, so a clear name helps at the place the value is written too.

Every reference has to move together. That means AnimatedSprite's advance and render paths and its javadoc and field comments, including the {@link #rate} references. It also means SpriteRenderer's declarations and loader, GameScreen's animation rewind block, and RulesTest, which sets extraChars and yOffsets directly. durations stays package-private like extraChars was, so any other same-package user needs a look. I should search the whole project for leftover uses of xOffsets, yOffsets, extraChars and .rate on AnimatedSprite. The tricky part is .rate: it is a common word and may also appear on unrelated classes, so I have to tell those apart.

Edge cases are about behaviour staying identical. The masks and shifts must not change: & 63 for the duration index, >> 6 and & 3 for priority, the 10-bit sign-extending shifts, and >>> 22 for the frame id. The index arithmetic start + frameIndex, start + (length - 1) and start + nextOff must also stay the same. A slip while editing one of these lines would break interpolation or frame selection without any compile error, so I should check them as I go.

For testing, the existing RulesTest case for the level-end sprite fits well once it uses the new field names. Its table has durations {10, 40}, a priority-3 blending frame, and packed words {0, 20 << 2 | 1, 40 << 2}, and it expects 20 into a 40-long frame to land halfway between 20 and 40. Passing it unchanged apart from the names shows that duration lookup, priority and interpolation still behave as before. A quick check that render still picks the frame id from the top bits would also help.